If the screen is paused while a timeline load is running, that load is lost. On return the screen stays marked as loading, and no newer or older tweets ever arrive until it is reopened. Resuming should pick up the interrupted load in the same direction.

At present `loadTweets` builds a `TimelineFetchTask` and executes it without storing it in `fetchTask`, so the activity has no handle on the running task. `onResume` only calls super. The fix depends on `onPause` cancelling the stored task and clearing it to null while leaving `loading` true, as the other timeline screens probably do. I still need to confirm that in `onPause`. If it holds, an interrupted load leaves `loading` true with `fetchTask` null, and that pair of states is how I detect it.

I assign `fetchTask` in `loadTweets` and also record `atTop`, so I know whether the lost load was newer or older. I go back through `refreshNewer`/`loadOlder` rather than replaying the old `Paging`, so the paging is recomputed from the current list. Those methods probably guard on `loading`, so I clear it first. The sibling screens need the same treatment.

A test should pin down three cases. Pausing mid-load and then resuming starts exactly one load in the same direction. A resume with no interrupted load starts nothing. A load that finished normally is not restarted on resume.